When a session expires, the promotions list (and the similar promotion detail, promotion confirm, card summary, archive and gift card screens) extends the login and retries the request. If the retried request is rejected with AUTH_FAIL again, it extends and retries endlessly. The spinner never clears and requests keep firing. Each request should extend the login at most once. A repeated auth failure should end in normal error handling instead.

In PromotionPresenterImpl, the response callback checks the status. On "AUTH_FAIL" it builds an ExtendLoginPresenterImpl and extends the login using the profile parsed from GlobalState. The kept promotionListRequest is then resent once the extension succeeds. Nothing records that an extension already happened. If the server still answers AUTH_FAIL, for example because the stored credentials are stale, the same branch runs again with no limit. I'll add a per-request boolean. It is cleared when a new list request starts and set just before the extension. The AUTH_FAIL branch only runs while it is still false, so a second AUTH_FAIL falls through to the later branches, probably the generic invalid-response path. I still need to confirm what that branch does with the progress indicator.

One edge case matters. If onExtendLoginSuccess resends by calling the public request method, the flag is reset and the guard does nothing. I need to check that the retry reuses the stored request without going through the resetting entry point. The same guard goes into the other presenters and requesters listed above. A test should answer AUTH_FAIL twice and assert that the login is extended exactly once and the error callback fires. It should also check that a fresh request can extend again.